The settings-screen tests do not run the app the way a user gets it. Each one forces a bare Application and wires up dependency injection by hand, so the app's own startup is never exercised, and a slip in its setup would go unnoticed. The check that each distance unit is stored in metres also sits in its own test, which opens a second settings screen for what the total-distance test nearly covers already. I want these tests to start from the app's normal startup and to check every spinner unit within the one total-distance flow.

Today SettingsScreenTest carries @Config(application = Application.class), and its setUp calls DefaultContextExtKt.startKoin with androidContext and AppModules.modules() before it resets the SpeedTracker and UnitProfileManager singletons and seeds the presets. That means every test runs under a plain Application, with an injection graph the test builds itself rather than the one the app builds at launch. If the manifest's application class, which probably starts Koin itself, is misconfigured, these tests still pass.

The fix is to drop the @Config override and the hand-made startKoin, and let Robolectric build the application the manifest declares. The tearDown still calls stopKoin, so DefaultContextExtKt stays imported. The KoinExtKt, AppModules, Config and kotlin.Unit imports go. I could keep the override and add more manual setup to match the real app, but that only copies the startup code into the test and can drift away from it. SpeedometerServiceTest has the same override and manual startKoin, and it gets the same treatment. Its tearDown also needs to destroy a service that is still running, so the service thread does not carry into the next test. If the application object now starts Koin once per test, stopKoin in tearDown is what keeps the tests separate, and it stays.

The separate eachUnitOfTheSpinnerIsTakenInMetres test builds SpeedometerSettingsActivity and loops over spinner positions 0 to 2, expecting 1000, 1609.344 and 1852 metres for an input of "1". totalDistanceIsSetInAUnitAndShownAgain already opens SpeedometerFreeSettingsActivity and enters "100" at position 1, expecting 160934.4 metres. I fold the unit checks into that test. Before the mile entry, it enters "1" at position 0 and expects 1000, then "1" at position 2 and expects 1852. The mile entry that follows covers position 1, so the separate mile check at "1" is not needed. A short comment notes that the spinner's km, mi and nmi map to unit codes and that the tracker keeps metres.

The edge cases are ordering and precision. The last entry must be the mile one, because the test then reopens the dialog and expects "100", "mi" and "Total: 100.00 mi". The km and nmi assertions keep the 1e-9 tolerance they had, and the mile total keeps 1e-6. Each entry overwrites the total instead of adding to it, and the following assertion checks the new value.

The merged test should pin down two things. First, kilometres and nautical miles convert to exact metre values. Second, miles convert and then show again in the unit the user picked. Dropping SpeedometerSettingsActivity from this file means only the free variant's settings screen gets this check here, and I should still confirm that another test covers the other variant's screen.